After I invoice the only remaining paid trip and return to the invoice trip chooser, the list still shows the old trip. It should show the empty view with no selectable items. Otherwise users can pick a trip that is already invoiced, and pull-to-refresh may never finish when the list comes back empty.

When the chooser comes back to the front, the presenter reloads the invoiceable list and hands it to the activity's invoice-list callback, which is probably attachinvoiceJourneyList. In its empty branch that callback shows mEnptyView and hides llDataView and llButtom. It then only calls notifyDataSetChanged, so the adapter keeps the trips it held before and getItemCount stays above zero. The same callback calls mRecyclerView.refreshComplete only in the non-empty branch, so a refresh that returns nothing keeps spinning. I will clear the adapter with setTripItems(null), matching what the non-empty branch does with real items, and call refreshComplete once after both branches.

Since the old selection goes away, the selection listener should also reset cbAllInvoice to "全选" with its drawable when zero items are selected. Today it only disables btnNext and leaves the label as it was. The test goes through the real flow: select the single PAID trip, fill in the form, submit, wait for the form to finish, then pause, stop, restart and resume the chooser. It checks that the adapter reaches zero items and that the empty view is VISIBLE.